Several game test classes each carry their own copy of a report-counting helper and a "run the main looper for N milliseconds" helper, or inline the looper call. The copies drift: one matches reports exactly, another by prefix. Shared test helpers are wanted so the tests stay consistent.

GameTest already offers engineReports() and idle() to its subclasses. PlatformSDKUtilsTest keeps a private count that matches reports by prefix with startsWith. TaldelorSDKUtilsTest has its own count that matches with equals, plus a private idleFor built on the main looper's shadow. PlayVideoTest calls shadowOf(Looper.getMainLooper()).idleFor with a Duration inline. I am putting one prefix-matching counter and one idleFor(long millis) into GameTest. A prefix counter covers both kinds of caller. The PlatformSDKUtils tests need it for "OnPaySuccess(", while a full string such as "loginSuccess()" still works as a prefix.

The edge case is the chat tests, which switch from exact to prefix matching. A prefix like "onStopTalkTo(1)" ends in a closing parenthesis, so it probably cannot catch a longer report by accident, but I should confirm that the counts in those tests stay the same. PlayVideoTest's four-second wait becomes idleFor(4000). After the move, the now-unused Looper and Duration imports in the subclasses can go.